Imports across the activity sources are out of order. AppCompatActivity sits in its own block away from the other androidx imports, the app.* imports are unsorted, and the R import is placed inconsistently. The imports should be grouped and ordered consistently so files read uniformly and diffs stay clean.

In AboutActivity, the AppCompatActivity import is stranded in a separate group after the app.* block instead of sitting with the other androidx imports. ResourceIds from app.favorites leads the app.* group even though it sorts after app.analytics and app.billing. The project R import comes last, after the mehdi.sakout.aboutpage imports. Other activities have the same drift: the androidx imports are split, the app.network imports are unsorted, and in NavigationActivity org.json sits after retrofit2. This probably comes from imports being added by hand over time.

The fix is purely mechanical. I'll merge each androidx group, sort every group alphabetically, and move the id.prinevik R import ahead of third-party libraries such as the about-page imports. I'll keep the blank-line grouping by package root rather than flattening everything into one list. No import is added or dropped, so behaviour stays the same. The check is that each file still compiles and that no unused or duplicate import appears.